The production-correction entity CorrecaoApontCom currently holds nothing but its identifier. A correction record cannot say which production communication it corrects, or which corrected grade items belong to it. Code that builds or reads corrections cannot persist or navigate those links. The entity should expose its parent production communication and its list of corrected item grades, mapped to the existing database structure, so corrections can be saved and queried with their content.

Right now CorrecaoApontCom maps only id_correcao_apont_com to identificador, along with equals/hashCode. Neighbouring entities are being filled out in the same way: OrdemServicoProdSobEnc, EventoOsProducaoLinhaProd and ItemComunicadoProducao each gain a @ManyToOne to ComunicadoProducao through id_comunicado_producao. I follow that pattern here and add a comunicadoProducao many-to-one on that same column, so the model stays consistent across the production entities.

The corrected grade items need more thought. In the sibling entities, child collections use @OneToMany with mappedBy and cascade. That requires CorrecaoApontItemComProd to carry a back-reference to the correction, and I don't want to assume it does. So I map itensGradesComunicado as a @ManyToMany through the join table correcao_apont_com_itens_grades_comunicado. Its owning column is id_correcao_apont_com and its inverse is id_correcao_apont_item_com_prod. I still need to confirm the table and column names match the schema.

I set no cascade, so saving a correction links items but does not persist new ones. Callers must save the items first. The list also starts out null, so callers should not assume it is empty. I add plain getters and setters and leave equals/hashCode alone.

A test should persist a correction that has a communication and two items, reload it, and check that both the reference and the join rows round-trip.